PaddingModifiers exposes the same operations under many different names. The padding-modifier helpers include paddingSymmetric, paddingHV, paddingSides, paddingAll and paddingDefault. Padding-values builders appear as createPaddingValues and createPadding, and there is a capitalized Spacer. Callers cannot easily find or read these. The API should follow one consistent naming scheme, and every call site should move to it.

Right now, building the list's content padding calls PaddingModifiers.createPaddingValues(24, 0.0f, 120, 0.0f, 10). CatalogRowContent2 does the same job through createPadding. Modifier padding is split across paddingSymmetric, paddingHV, paddingSides, paddingAll and paddingDefault, even though these calls share the shape of a receiver, some dimensions, and probably a trailing defaults mask. The sprawl is a naming problem, not a behavior problem. I want to group the helpers by what they produce. Modifier padding becomes padding, PaddingValues construction becomes paddingValues, and Spacer becomes spacer. That matches Compose's own padding and PaddingValues naming.

I'm keeping the arguments exactly as they are, so 24, 0.0f, 120, 0.0f and the 10 are passed unchanged and the layout shouldn't shift. Merging the modifier overloads under one padding name means I need to check that overload resolution still picks the intended variant. Calls like the (modifier, 16, 10) form and the int-masked forms could become ambiguous between float and int parameters. Every caller across the project has to move together. A test should pin down that the resulting padding values and modifiers match what they were before.